The GameUtils helpers that save a rendered avatar image to a file and send it by MMS have names that say they set an image source and draw a label. Their parameter names (to, subject) also mislead. Readers of the editor and level-select screens can't tell what these calls do. Give them accurate names without changing behaviour.

Right now `setImageSource(fname, img)` opens `FileBrowser` with the image when `fname` is non-null, so it saves a file and sets nothing. `drawLabel(image, to, subject)` draws nothing and forwards to `MmsSender.sendMms(subject, to, image, 1)`. Both callers, in `PuzzleEditor` and `LevelSelectScreen`, pass `(AvatarRenderer.buffer, message, number)`, so "to" really holds the message text and "subject" holds the phone number. That is backwards from what the names suggest. I'll rename the first to `saveImageFile` and the second to `sendMms(image, text, number)`. The body becomes a direct return of `MmsSender.sendMms(number, text, image, 1)`, and the unused `obj` local goes away.

The main risk is changing the argument order that reaches `MmsSender`. The number must stay first and the text second, exactly as before. The null-`fname` guard stays. I'm renaming rather than adding wrappers so no misleading names remain. Both screens' call sites need updating, and I still need to check whether any other code calls the old names. While I'm in `GameUtils`, I'll also give the parameters of `promptText`, `promptInput` and `splitIntoChunks` clearer names. A test should confirm that `MmsSender` still receives the number, text, image and 1 in that order.